Two flows misbehave and no test pins them down. When the geocoder returns too few results to build the current-address row on the check-in screen, the place that heads the list should still check in at its own coordinates. The saved status should carry that place's latitude, not some other row's or the raw fix. Separately, when a post shared from another app reaches the server after the account's status has changed, the user should see that status's notice. Confirming it should sign them out and lead to the login screen, not leave a dead session behind.

Today the one check-in test in FeedTest builds a GPS Location on the Santa Monica shore (34.0151, -118.4981) inline and simulates it through the shadowed LocationManager. It taps myQueueCheckInTextView, waits for MyQueueCheckInFragment and pulls out checkinListView. That test covers the happy path, where the locality "Santa Monica" heads the list at position 0 and the nearby places follow by distance. A second check-in scenario needs exactly the same setup, so I am moving those steps into a static helper, checkIn(main), that returns the list. The existing test then starts with one call and keeps its assertions.

The case I am worried about is the list without an address row. The check-in code probably treats position 0 as special: the current-address row built from the geocoder. When the geocoder yields too few addresses, that row is not built and a real place sits at position 0. If the click handler still assumes position 0 is the address row, the status gets the wrong coordinates. That is probably the fix's or the geocoded address's, not the place's. The fix itself belongs in the fragment or adapter, elsewhere in the project. The test is here to pin down the outcome.

To force that shape, I swap the backend's geocode page. I take the current handler with BackendServer.paged("/maps/api/geocode/json"), install one that returns a single result with status OK, and restore the original in a finally block so later tests still see the normal geocoder. I wait with item(places, "Promenade Coffee House") >= 0 instead of > 0, because the coffee house may now be first. Then I read the adapter's item 0 as GooglePlaceNearByData and note its getLocation().getLat(). I click that row and wait for "in " plus its name in the feed. Finally I take the last recorded entry in FeedCalls.activities and compare its Latitude to the place's, within 1e-9. I use the place's own name instead of a fixed string, so the test does not depend on which place the distance order puts first.

The second test covers the share intent. I sign Ana in, build PostImageFromGalleryCamera with an ACTION_SEND text/plain intent whose EXTRA_TEXT is "Last post", and only then set her account Status to 3. That way the refusal happens at post time, not at sign-in. After clicking the "Post" menu item, I expect the shown message to equal Account.statusMessage(3).

I tap the positive button of the latest dialog, then wait until LoginManager reports the user logged out. The next started activity must be LoginActivity. Checking both the logout and the started activity matters, because a dialog that only dismisses itself would pass a weaker test. The share activity is started on its own, so its status handling may differ from MainActivity's. That path still needs a look.

Other test files are getting similar helpers and failure-path cases, such as requestTo in CirclesTest. So this follows the same pattern of pulling repeated setup into static helpers and adding one test per regression. I keep checkIn next to item and the other list helpers so the screen-driving code stays in one place.